WorkFabuActivity subscribes to, unsubscribes from and posts on EventBus through calls named only `a()`, `a`, `c` and `d`. It is unclear what each one does. The activity should use the bus's readable API, so the register/unregister lifecycle and the FabuEvent post after publishing are obvious to anyone reading the code.

Right now `initData` calls `EventBus.a().a(this)`, `onDestroy` calls `EventBus.a().c(this)`, and the publish-result handler calls `EventBus.a().d(new FabuEvent())` just before `finish()`. From where they sit, these are probably the default instance plus register, unregister and post. The names say none of that, and nobody can check the lifecycle pairing at a glance. I'm switching to `getDefault()`, `register`, `unregister` and `post`. XueyuanWorksFragment is moving the same way, replacing `EventBus.a().a(this)` with `EventBus.getDefault().register(this)`, so I'm keeping both files consistent instead of wrapping the bus in a helper.

The behaviour has to stay exactly the same. The activity registers in `initData` and unregisters after `super.onDestroy()`. It posts FabuEvent whether publishing succeeds or fails, before `finish()`. I'll keep that order so subscribers such as XueyuanWorksFragment still get the event. A test should check that publishing posts a FabuEvent to a registered subscriber and that the activity is no longer registered after it is destroyed. I still need to confirm that the EventBus dependency actually exposes these named methods.